The activities that set up CustomActionBar still cast the result of findViewById(R.id.toolbar) to Toolbar and import androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant noise that lint flags. This should be cleaned up consistently in WaitingTargetsActivity and the other activities, with no change in behavior.

In onCreate, WaitingTargetsActivity builds its action bar with new CustomActionBar(this, (Toolbar) findViewById(R.id.toolbar)).build(true). findViewById is generic, so the compiler can infer the Toolbar type from the CustomActionBar constructor parameter. The explicit cast adds nothing, and the Toolbar import exists only to support it. I still need to confirm that the constructor's second parameter is declared as Toolbar, or as a type that inference can satisfy. If it were View, or if there were overloads, dropping the cast could change which overload is picked or fail to compile.

The fix is to drop the cast and the now-unused import. I also have to check that nothing else in this file refers to Toolbar. ActivityOrderHistory, ActivityActiveVehicles, ActivityPayment and ActivityChangeCreditCard get the same treatment so the pattern stays uniform. At runtime nothing changes: a wrong view type under R.id.toolbar still fails with a ClassCastException either way. Compiling the project, plus a quick launch of each activity to see the toolbar, covers it.